SearchResultGoodsViewModel still imports its formatting and LiveData helpers from the old `utils` package, and it calls the add-to-inventory button builder in a form that no longer fits. The search module has moved to the shared `app.util2` helpers. This view model needs to follow so the module compiles against a single set of helpers.

Right now SearchResultGoodsViewModel pulls formatDate, formatPrice, isNotEmpty, setValueSafely and toFullImageUrl from `utils`. The other search view models are switching to the same names under `app.util2`, including SearchImageViewModel and SearchResultViewModel, and so is the new recommend card factory. If this file stays on the old package, the module ends up with two helper sets, or it breaks when the old one goes away. The fix is to repoint the imports. Each helper keeps its name, so no call sites change. I still need to check that `app.util2.isNotEmpty` and `setValueSafely` have the receivers and signatures this file uses.

The one other spot is the AddInventoryUtil.buildButtonState call. It currently passes `buttonStatus = it.pitemButtonStatus` as a named argument. I'll pass it positionally, the way the new factory does. That probably means the parameter was renamed or its declaration changed. The change should not affect behaviour. A test could pin down that a bean's pitemButtonStatus still produces the same addInventoryModel.